The shots list misbehaves around mocks. If I tap a mock and then back out of its instruction popup without entering, the list still acts as if I am inside that mock: the next reload fetches the mock's shots under the parent's header. With no network, the refresh spinner keeps spinning behind the retry sheet. When a mock's time is used up, its rows still flash into the list while I am sent back. The time passed on from the list is also out of date. Mock state should only change when I actually enter a mock.

Today itemClicked switches mockId and mockTime as soon as a row with shot_type_code "901" or "905" is tapped, before any dialog. When getMock_popup_show() is "1" the instruction popup appears, and only its Ok leads into mockClickedProcess, which sets the header. If the user dismisses the popup, mockId already points at the mock, and since loadList runs on every onResume, the next reload asks for that mock's list while the title still shows the parent. I move both assignments into mockClickedProcess, so the switch happens in the same step that sets the header and reloads. I keep it there rather than restoring the old values on cancel, because a cancel path would have to be wired into each dialog.

mockTime has a related staleness problem. It is set only from the tapped model, so it holds the time from when the row was listed, not what the server reports once the mock's list loads. In the response handling, when mock_time is not "00:00:00" I assign it to mockTime before startMockTimer, so whatever is passed on matches the countdown. At the top level, when mockId is "0" during setup, I set mockTime to "00:00:00" so no leftover value leaks through; whether anything else reads mockTime at the top level still needs a look.

When the response reports "00:00:00" inside a mock, backPressNavigation already runs, but the handler then carries on and fills the list with the used-up mock's rows before the parent reload replaces them. Returning immediately after backPressNavigation stops that. I need to check that nothing later in that handler, such as stopping the spinner, is skipped in a way that matters; the parent reload probably restarts and stops it anyway.

loadList turns the spinner on and relies on the response or error callback to stop it, but the no-network branch makes neither call, so I stop it there before makeApiRetryBottomSheet and update the comment. Tests should cover: cancelling the mock popup leaves mockId at the parent and the reload shows parent rows; entering a mock sets mockId and mockTime; an expired mock shows no rows and navigates back; no network leaves the spinner off with the sheet up.